The navigation helper that screens use to open `/app/...` routes is called `AppLog`. The name suggests a logging utility, but it is really the route wrapper around ARouter's postcard builder. Anyone reading a call like `AppLog.build("/app/login").navigation(context)` is misled about what the code does. Rename it so the name matches its job, and update every caller across the app to match.

`common.router.AppLog` is an object with one `@JvmStatic` function, `build(path)`. It returns `ARouter.getInstance().build(path)` as a `Postcard`. Its own doc comment calls it the route wrapper that screens navigate with, and says PretreatmentServiceImpl sends the postcard to its host when the path names a fragment. So the behaviour is correct and only the name is wrong. I'll rename the object to `AppRouter` and keep the package and the `build` signature unchanged. That makes this a pure rename, so the fragments' chains of `withString`, `withBoolean`, `withParcelableArrayList` and `navigation` need no changes.

I'm renaming instead of adding a new router alongside the old name, because a deprecated alias would leave two names for one thing. Every caller changes its import and its call sites. In this folder fragment those are the login redirect for users who need to bind an account, ManagerRecord and SearchRecord. The same edit goes into the settings, search-PDF, profile and record-file fragments, the share handler, and the scan-QR and update-image routes. I still need to search the whole project for any remaining `AppLog` reference, including Java callers that rely on `@JvmStatic`, so the build doesn't break. No behaviour test is needed. The check is that the project compiles and that the navigations still open the same paths.